Payment requests (paths starting with /v1/pay) behave badly under retry. The retry counter is shared across calls, so concurrent payments affect each other's retry budget. When every retry fails with an exception, the error is silently dropped and a stale response comes back instead of a failure.

Today `intercept` resets a `retryCount` that lives outside the method, probably on the interceptor instance. That means two payment calls running at once reset and increment the same counter, so one can cut the other's retries short or extend them. Inside the loop, any exception from the retried `chain.proceed` is caught, logged and followed by `modifyRequest(originReq)`. Once `MAX_RETRY_COUNT` is reached, the method returns whatever `response` last held. That is usually the first, failed response. I am making the counter a local variable so each call has its own budget.

To surface failures, I record the exception from each failed attempt and clear it when a retry actually proceeds. After the loop I rethrow it if it is still set. I don't want to throw straight from the catch, because that would end retrying early. With this approach, a failure followed by a later success still returns the good response. Exceptions caught by the outer try are still only logged, not rethrown. Because a plain `Exception` may now escape, callers that expect only `IOException` still need a look.

Tests should pin down three things. Concurrent pay calls each get the full retry count. All attempts failing makes the call throw. A fail-then-succeed sequence returns the successful response.